The older login screen misbehaves in several ways. It acts as if the user is always logged in and skips straight past the form, even when the saved "isLogin" flag is false. It always resets the two saved preferences for auto-login and push back to their defaults, so those choices never persist. When the server sends a reply that is not JSON, the screen crashes instead of showing "访问失败！". A single push tag that push cannot accept also drops the whole tag set.

The screen should respect the stored login state and the stored preferences. A bad reply should show the failure toast. Only tags push cannot take should be skipped.

In onCreate, Login reads "isLogin" from settingInfo and throws the value away, then hard-codes islogin to true. That is why a logged-out user never sees the form. A later block writes isautoRe and isautoCheck into the preferences before reading them back. The fields hold whatever they started with at that point, so the user's saved choices get overwritten. The reads also default to false, although the comment says they should default to all checked. I'll assign islogin from the stored flag. I'll move the reads ahead of the writes and give them a default of true, so that the write persists the defaults the first time and keeps any stored choice after that.

The two JSONException handlers build and show a MyToast. They probably run inside the background work of an async task, since they return false to report failure. Creating a toast off the main thread crashes. That path already reports through errmessage elsewhere, so the clean fix is to set errmessage to "访问失败！" and let the code that handles the false result show it on the UI thread. I still need to check that the post-execution path actually toasts errmessage on failure.

In the tag loop, an invalid tag returns from the whole method, so setPushTag never runs. Changing that to continue keeps the valid tags. RegisterActivity and LoginNew have the same loop and need the same fix. They also pass oldusrString as the alias, where it should be the trimmed userid that was just entered.

The tests should pin down four things. A logged-out user sees the form titled "登录" with "dev1" filled in, and nothing opens until the user taps "sure". A stored isLogin goes straight to MainNew. A non-JSON reply from /api/login or regClient.asp toasts "访问失败！" in both the automatic path and the save path. An invalid tag is dropped while the others remain, and the alias is the phone number.